On the circle invite screen, tapping "Copy link" does not reliably put the circle's invite link on the clipboard. For the copy option the share flow seems to reach the fragment with no deep-link context, and the fragment rejects that instead of carrying on. The link shown on the screen comes from the server's remote config. Copying it should put exactly that link on the system clipboard. Inviting people to a circle depends on this working, and today nothing checks it, so a test should cover it end to end.

CircleInviteFragment implements ShareView. Its showShareSheet takes a ShareData and a DeeplinkContext. It resolves a share medium through shareMediaProvider.getShareMedia(shareData.option) and calls share on it with the hosting BaseActivity. In Kotlin the deeplinkContext parameter is declared non-null. The caller probably passes null when the option is a plain copy of the link, because no deep-link context applies there. The Kotlin null check on the parameter would then throw before the clipboard is ever touched. That fits "Copy link" doing nothing, or crashing.

The smallest fix is to make the parameter nullable in the fragment's override. Inventing a placeholder context on the caller side would push a fake value into a share path that does not need one. I still need to check that the ShareView interface declares the parameter the same way, so the override matches. I also need to check that whatever share() does with the context tolerates null for the copy medium. If some other medium needs a real context, it should fail on its own terms rather than at this boundary.

For the test, CircleInviteActivityTest already builds the activity and has a drawn(root, text) helper that finds laid-out views by text. I want a real path. FirstStart.answerOnboarding signs the user in. Then I create a circle through graph.circleApi with CreateCircleRequestJson.create and take its id from the response via ServerRule.await. I pass that id in EXTRA_CIRCLE_ID and set the activity up.

The remote config arrives asynchronously, so the test loops up to 500 times. Each pass sleeps 50 ms and idles the main looper, until the link text is drawn. After the loop it clicks the view showing "Copy link", whether or not the link was drawn. The clipboard write may also land a little later, so a second bounded loop waits on hasPrimaryClip. The assertion pins the first clip item's text to the exact invite link from the config. That catches both a missing copy and copying the wrong string. The test needs imports for ClipboardManager, FirstStart and CreateCircleRequestJson.